The Facebook link settings fragment talks to the Facebook SDK and to Glide through single-letter method names such as `a()`, `b()`, `w()`, `k()` and `m()`. These names are unclear and do not match the documented public API of either library, so the screen cannot be built or understood against the real SDKs. I want the fragment to use the libraries' ordinary, readable calls and keep its current behaviour. That covers the profile-picture load with its Facebook placeholder, logging out an existing session, login with email and public_profile, reading the Graph "me" request, and the authorization-error handling.

Today the fragment does three things. On every resume it loads `profilePicUrl` as a bitmap into a `SimpleTarget<Bitmap>`, with `R.mipmap.facebook_circle` as the drawable, and saves the result as "temp.jpg" for upload. The same load runs again in `onMessageEvent` when the returned data has no image. `onDelinkClick` logs out any current session, sets `NATIVE_WITH_FALLBACK`, asks for "email" and "public_profile", and registers a callback. That callback captures the token string, fires a Graph "me" request with a fixed fields list, and fills `facebookUser` using the id taken from the login result. In `onError`, a `FacebookAuthorizationException` logs the session out again. The flow is sound. The problem is that every library call goes through a name whose meaning is unclear.

So I have to work out each call's meaning from its context, using the comments and types that sit beside it. In the Glide chain, the `a()` right after `with()` is followed by a `SimpleTarget<Bitmap>`, so it has to be `asBitmap()`. The `a(R.mipmap.facebook_circle)` takes a drawable resource. It could be `placeholder` or `error`. I pick `placeholder` because the sibling DisLink fragment gets the same treatment with the same mipmap. For the SDK, `AccessToken.w()` is static and is compared against null, so it is `getCurrentAccessToken()`. `LoginManager.b()` is a static accessor, so it is `getInstance()`. The `a()` called on it carries the "登出" comment, which means logout, so it is `logOut()`. The two-argument `b(fragment, list)` is `logInWithReadPermissions`, because email and public_profile are read permissions and not publish ones.

On `LoginResult`, `a()` returns the token object, so it becomes `getAccessToken()`. Per the comments, `k()` yields the token string and `m()` yields the user id, so they become `getToken()` and `getUserId()`. `request.b()` has to be `executeAsync()`, since the comment says the Graph callback runs later. `executeAndWait` would also block the UI thread inside a login callback, which is wrong here. I could instead keep thin wrappers that hide the odd names, but that keeps the confusion around. The direct documented calls are simpler, and they match how the sibling files are being handled.

Several details must stay exactly as they are. The logout still runs only when a current token is non-null. That null check appears twice, once before login and once in the authorization-error branch, and both need the same replacement. The permission list, the login behaviour, the fields string passed to `setParameters`, and the id coming from the token rather than the JSON all stay untouched. Only the method names change. The picture still goes into `SimpleTarget` and gets written to "temp.jpg", and `GlideApp` stays the entry point.

Other places move with this. `FacebookSettingDisLinkFragment` has the same Glide `a(...)` placeholder calls. `BannerPagerAdapter` uses equally unclear Glide and EventBus names. `RegisterImemberProfileFragment` needs real imports such as `FacebookAuthorizationException`. In this fragment the imports probably need checking too, both for `FacebookAuthorizationException`, which the `instanceof` check relies on, and for the Glide `Transition` and `SimpleTarget` types. I also need to confirm that the project's `GlideApp` generated API exposes `placeholder` on a bitmap request builder.

The first check is simply that the fragment compiles against the real Facebook SDK and Glide. Beyond that, a test around `onDelinkClick` should confirm the following. Logout is called only when a current token exists. The requested permissions are exactly "email" and "public_profile". The behaviour is `NATIVE_WITH_FALLBACK`. `facebookUser`'s id equals the token's user id. The Graph request is started asynchronously with the same fields parameter. It should also check that an authorization error logs out only when a token is present.